The big-image viewer helpers in the dynamic manager fragment take parameters with meaningless names. The RecyclerView passed to piclisttobig and initlisttransferee is called `s`. The ImageView passed to piconetobig is called `s1`, sitting next to a String also called `s`. Anyone reading these methods, or the transferee setup that binds to the RecyclerView, has to trace the types to learn what each argument is. I want these view parameters to have descriptive names so the code explains itself. Behaviour, signatures' types, and the permission flow must stay exactly as they are.

Right now piclisttobig(List<String>, RecyclerView s, int) asks XXPermissions for the read and write external storage permissions. When `all` is true it forwards to initlisttransferee, and otherwise it shows the "权限申请失败" toast. piconetobig(String s, ImageView s1) follows the same pattern and calls initonetransferee. initlisttransferee builds the transferee config and ends with bindRecyclerView(s, R.id.iv_dynamicpic). The problem is only readability. `s` normally suggests a String, yet here it is a RecyclerView. In piconetobig, `s` and `s1` look like two related strings even though one is a view.

I will rename the RecyclerView parameter to `recyclerView` in piclisttobig and in initlisttransferee. I will rename the ImageView parameter to `imageView` in piconetobig. Every use inside those methods gets updated to match: the forwarding call in onGranted and the bindRecyclerView argument. The anonymous callbacks capture these parameters. Renaming does not change that capture, because the parameters are effectively final either way.

I could also rename the String `s` in piconetobig, but I leave it alone for now. The goal is the view arguments, and a narrower change is easier to review. I also won't touch initonetransferee's own parameter names in this pass. That method probably still uses short names, and that is worth a look later. Parameter names are not part of a Java method's signature, so callers elsewhere in the fragment or in adapters need no changes.

I have to check that no field or local inside these methods is already named `recyclerView` or `imageView`. A clash could shadow it or collide with it, for example inside the anonymous permission callback. No behaviour changes, so a test only needs to confirm that the code compiles and that tapping a picture in the dynamic list still opens the viewer on the right position after all permissions are granted.